When a workflow definition fails to parse, the reader it was reading from never gets closed. A node line with fewer than six fields throws ArrayIndexOutOfBoundsException from Vector.elementAt, and an I/O error from readLine also aborts the build. In both cases the build stops before the close call, so the stream or file handle leaks. The reader should be closed however the read loop ends, normally or by an exception. Parsing results and error behaviour should stay exactly as they are. This matters because malformed definitions may be loaded many times.

Right now the method reads the input line by line in a while loop. It skips lines starting with '#' and tokenizes each other line on commas with StringTools.btokenize. A "workflow" line sets the id and title, and "relationship" lines go into fromTos for later. A "node" line builds a WorkflowNode with its row, column, title, type and optional seventh-field flag. After the loop comes a plain in.close(), and then the deferred relationships are wired up. That close only runs if the loop finishes normally.

The loop can fail in more than one way. The existing comment says a node line with fewer than six fields throws ArrayIndexOutOfBoundsException and fails the whole build. A "workflow" line with fewer than three fields fails the same way at elementAt. readLine itself can throw an IOException. In every one of these cases the exception skips in.close(), so the reader stays open. The caller has no handle on the reader at that point, so nothing else will release it.

The fix is to wrap the whole read loop in try and move in.close() into a finally block. Try-with-resources, which the Resources class uses for its stream, would read more cleanly, but it does not fit here. The reader `in` is set up earlier in the method, outside the part I'm changing, and try-with-resources wants the resource declared in its header. Restructuring how `in` is created is more than I want to touch. I'm deliberately not catching anything new: the ArrayIndexOutOfBoundsException and the IOException should still reach the caller, just with the reader closed first. The inner catch for NumberFormatException around the row and column parse stays as it is, so a bad grid position is still skipped quietly.

One edge case: if in.close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. Plain try/finally has that drawback. try-with-resources would keep the original and attach the close error as suppressed, but it doesn't fit for the reason above. The failure that actually matters is the parse error, and a reader failing to close right after that is unlikely, so I accept it. The relationship loop after the block stays outside the try on purpose. It only runs when reading succeeded, and by then the reader is already closed, so nothing changes there.

Inside the loop the logic is untouched and only re-indented: the same checks, the same order, the same comments. Duplicate node IDs still add both nodes to the workflow while nodeIndex keeps the last one. Only the exact value "current" sets state 1, and any seventh field starting with "error." becomes the error key. The Resources stream gets the same treatment for the same reason, with try-with-resources there because its stream is opened inside the try. Other places that open readers for workflow files probably deserve the same check, which still needs a look.

A test should give the method a reader that records whether close was called. It should feed that reader a definition with a short node line, for example "node,a,1,2". It should then assert two things: ArrayIndexOutOfBoundsException still propagates, and the reader was closed. A second case should use a reader whose readLine throws IOException partway through and assert the same two things. A well-formed file should parse into the same nodes, states, error keys and relationships as before, and its reader should also end up closed.